The local push worker relies on two project helpers: a custom bitmap loader that fetches the notification banner image, and an analytics hub reached through an extra `analytics` property. We want banner images fetched by the standard image library the app already uses, and events logged through the simpler analytics logger entry point. Notifications should still show a banner only when enabled and a banner URL exists, and the same events should keep being logged.

Today, when `enabled` is set and `toBePushed.banner` is non-empty, `LocalPushWorker` calls `LocalPushBitmapLoader.load` with the application context to get `bannerBitmap`. Otherwise the notification goes out with no image. Later, in-progress windows log "InProgress_AutoPush_show" through `AnalyticsHub.analytics.logEvent`, and other windows log a Bundle through `logEventWithParams`. I plan to load the banner with Glide's `asBitmap().load(...).submit().get()`. That call blocks, which is acceptable because a `Worker` runs off the main thread. I use the application context so no activity lifecycle is involved. I keep the enabled/empty guard exactly as it is.

One thing I have to check is failure behaviour. `submit().get()` throws when the load fails, and I don't know whether the old loader returned null or threw. I need to look at how the surrounding code handles an exception there, so a bad URL doesn't drop the whole notification. For analytics I switch to `AnalyticsLogger.logEvent` and `logEventWithParams`. The event names and bundle keys stay the same. Other callers of `AnalyticsHub` and `LocalPushBitmapLoader` probably need the same update, or the helpers need removing. Tests should confirm that a banner is requested only when enabled and non-empty, that a load failure still posts the notification, and that the same event names and params are logged.